The story-rendering factories in this StoryModule are plain methods that nothing calls, so the dependency graph cannot build the Landador promo story presenter, the Markwon instance, or the container view factories it needs. Wire this module into injection so those objects are provided automatically. Every view factory and the mappers must receive the AppCompat-themed context rather than the bare Application or some other Context binding. Otherwise theme attributes will not resolve and the story views render wrongly or fail. The other StoryModule must follow the same context rule.

Right now this StoryModule is an ordinary class. createLocalStoryMapper, createStoryRenderer, createLandadorPromoStoryPresenter, createMarkwon, the five container-factory methods and createThemedContext all build the right objects. But no annotation makes the class a Dagger module or marks the methods as providers, so none of them enters the graph. createThemedContext wraps the Application in a ContextThemeWrapper with R.style.Theme_AppCompat, and the KDoc says views built from it resolve theme attributes from that style. Yet the other methods ask only for a plain Context, so nothing ties them to the wrapper.

Making the class a module is the easy part: it needs the module annotation and a provider annotation on each factory method. The harder part is the Context. createThemedContext returns plain Context, and the project probably has an unqualified Context binding elsewhere, likely the application context. If so, exposing the wrapper unqualified would either collide as a duplicate binding or, depending on the component, give the views the wrong context without any warning. So I qualify the themed context with a name and request that name in every consumer that takes a Context: the local story mapper, Markwon, and the app, spacer and text container factories. The renderer, bullet, numbered and presenter providers take no Context, so they need no qualifier. I use a plain named qualifier, not a custom qualifier annotation, because the other StoryModule is getting the same named qualifier on provideThemedContext, provideMarkwon and its container factories. A shared key keeps the two consistent.

Some parts still need a look. createThemedContext depends on an unqualified Application binding, which I expect the app component supplies. createLandadorPromoStoryPresenter takes storymapper.LocalStoryMapper, not the StoryItemMapper this module returns. That type comes from a separate module that builds LocalStoryMapperImpl on the same themed context, and it has to be installed wherever this module is. Both StoryModules provide a named themed Context, a Markwon and container factories. If any component ever includes both, Dagger will report duplicate bindings. They should stay in separate subcomponents, and I need to check where each is installed.

Other pieces change with this one. StoryCommonModule gets module and provider annotations so the OrdinalFormatter is available. Several paywall and onboarding injectors, plus a pricing module, are also being added in this pass of moving screens onto Dagger.

A test should confirm that the component graph compiles with this module installed. It should check that the Context reaching AppContainerViewFactory, SpacerContainerViewFactory, TextContainerViewFactory and StoryProvider is a ContextThemeWrapper using Theme_AppCompat, not the Application itself. It should also check that the injected Markwon is built with the HtmlPlugin configuration that registers the custom tag handler, and that the Landador presenter resolves with all of its dependencies.